DayListItem casts each entry of its items list to SelectableItem before rendering it. Day lists can hold other element types, and those fail with a ClassCastException. The day row should render whatever element it is given. Callbacks to ReportScreenBuilder should keep working as they do now.

Right now DayListItem picks the element at index from items and casts it straight to SelectableItem before building the card, which uses the shape k0.e.a(10) and the palette's cardBackground. The bounds comment on get still holds: an index outside items throws IndexOutOfBoundsException. The trouble is the cast. Any list whose elements are not SelectableItem breaks at that line, even though the item is only forwarded along with the lists and callbacks. That matches how the shared list helpers treat items, as plain Object looked up by index.

The simplest fix is to keep the element as Object and let ReportScreenBuilder deal with its type. I would rather do that than add an instanceof branch here. I still need to look at how item is used further down in the method. If any call needs SelectableItem, such as checking membership in selectedDays or calling onRemove, that call must take Object instead. I'll also update the class comment so it no longer names SelectableItem. A test should render a day list of non-SelectableItem elements and confirm there is no ClassCastException. It should also confirm that removal still passes the same element back through onRemove.